When the coins file can't be written (bad permissions, a missing folder, a full disk), creating a player or adding, removing or setting coins looks like it worked. Callers get no sign of the failure, and balances quietly go missing on restart. A failed save should surface as an error that callers can notice and handle.

In CoinsManager, createPlayer, addCoins, removeCoins and setCoins each update the YamlConfiguration and call cfg.save(file) inside a try block with an empty catch for IOException. Any write failure is swallowed. The in-memory config and the file drift apart, and callers going through CoinsAPI have nothing to react to. I don't want to add a checked IOException to these public signatures, because that would break every plugin calling them. So I'll wrap the exception in UncheckedIOException and rethrow it, which keeps the original cause and needs no signature changes. Logging a warning and carrying on would still leave the caller unaware of the failure, so rethrowing is the better fit.

The test, flatFileJobs, needs a save that fails even when the suite runs as root, so file permissions are out. Instead I'll delete the coins file and put a symbolic link in its place that points into a missing directory. Then I'll assert that all four write paths through CoinsAPI throw UncheckedIOException. Earlier in the same test, balanceJobs runs and the stored value of 7 is checked against the real file, so the normal save path stays covered.